Calling showPopupWindow again while the floating window is already up adds a second window and leaves the old one on screen. Dragging the window also misbehaves: it moves away from the finger horizontally. Each call should replace any existing popup, and dragging should keep the window centred under the finger.

Today showPopupWindow sets isShown to false right before checking it, so the setup block always runs and calls mWindowManager.addView with a fresh view, stacking a new window on top of any existing one. isShown is also never set to true after the add. I want every call to still rebuild the window, since callers probably pass new sizes, so I call hidePopupWindow first to remove the previous view, then mark isShown true once addView succeeds. I still need to check that hidePopupWindow tolerates having no view added yet, probably by guarding on isShown, so that the first call works.

For dragging, the gravity is TOP | RIGHT. With that gravity wmParams.x is measured from the right edge, but onTouch computes x from the raw X measured from the left. That makes horizontal motion mirrored. I compute x as the display width from view.getResources().getDisplayMetrics() minus the raw X, minus half the measured width. y stays as it is, since TOP gravity already matches raw Y. A test should check that calling the method twice leaves exactly one view attached, and that a drag keeps the view centred on the touch point.